The notification preferences data manager takes its feature gate as a `NotificationPreferencesManager`, but the view model uses that name for the preferences producer itself. The gate should come from the notifications configuration, and its flag saying whether the feature is supported should decide whether loads and updates run.

Right now `NotificationPreferencesDataManager` takes `featureFlags` typed as `NotificationPreferencesManager` and checks `featureFlags.isEnabled` before it launches `updatePreferencesState()` for `LoadEvent` or the update task for `UpdateEvent`. Dismiss is never gated. The view model's name `NotificationPreferencesManager` now points at this data manager, so the parameter would be typed as the class itself, which makes no sense for a gate. The real source of the on/off answer is `NotificationsConfig`, whose `shared` property reports whether the feature is supported. I change the parameter type and both checks to read `featureFlags.shared`. I keep the `featureFlags` name so the call sites only have to pass a different object. The comment above `onEvent` needs updating too, so it says what `shared` means.

The gating stays as it is: when the flag is false, load and update requests are dropped without any signal, and dismiss still applies. Whatever constructs this data manager probably passes the old object, and I still need to check those call sites. A test should check that with `shared` false, neither `LoadEvent` nor `UpdateEvent` launches a task while dismiss still takes effect. With `shared` true, both should run, and an update should build on the last confirmed preferences.